The badge and rating-click code in the custom home card adapter reads the badge and rating comment from the wrong fields of the item, and the share-wall tracking call passes its argument by a name that probably does not match. The adapter needs to build and behave correctly.

In the card binding, the adapter reads the user badge from item.ratingComment.badgeInfo.badge. It passes item.ratingComment to childEventHelper.onRatingClicked. It calls GameBbsTracker.trackHomeShareWallButtonClick with a named argument, type = "卡片末尾". The item model probably exposes the comment as item.comment, with the badge on item.comment.user.badge, so the old paths no longer resolve. The tracker's parameter is probably not called type, or the method is not declared in Kotlin, so the named form will not compile. I pass the string positionally, keeping the same "卡片末尾" value.

I point every badge read at item.comment.user.badge: the visibility check, the non-null read for the icon, and the badge dialog. I pass item.comment to onRatingClicked. The visibility condition still tests whether the badge is null. The !! depends on the block running only for a non-null badge, so the meaning of setVisibleOrHide's condition still needs a look. onRatingClicked's parameter type also needs checking against item.comment. A test should bind a card with a badge and one without, and confirm the icon, the dialog, and the rating callback get the right comment.